The directions sheet has no real transit results. When someone picks transit as the travel mode, the app shows nothing useful. They should see Google's public-transport itineraries from their location to the selected place. Each itinerary should list its walks and rides, with lines, colours, headsigns, boarding and alighting stops, times, stop counts, agency and fare. Results should follow the departure-time planner (leave now, depart at, or arrive by), the preferred vehicles, and the choice of fewer transfers or less walking. In Google-free mode, or when the directions endpoint is not configured or cannot be reached, the sheet should quietly show no itineraries.

This file holds the maps repository's routing members that the hybrid directions call. Today those are Google's directions, lane hints and the naming of Google's stretches. It has nothing for transit. The view model's recomputeDirections now has a transit branch that calls maps.transitItineraries on the IO dispatcher. It passes origin, destination, the directions time mode and epoch, the transitPrefer set and transitRoutePref. Then it stores the result in the state's transit list. So the repository needs a transit fetch and a parser that turn a Directions API answer into the TransitItinerary, TransitStep, TransitLine and TransitStopTime models.

I build the request from the endpoint setting "directions" through Endpoints.url. If that is empty, or ProviderConfig.googleFree is set, I return an empty list before any network call. The time parameter comes from the planner. With no epoch or mode 0 it is departure_time=now, mode 2 is arrival_time, and anything else is departure_time at the epoch. The vehicle set arrives untyped as Set<*>, so I treat each element as a Number and map it by index onto bus, subway, train and tram. An index out of range is dropped with getOrNull. An empty result leaves transit_mode out, which means any vehicle. The modes are joined with an encoded pipe. Preference 2 maps to fewer_transfers, 3 to less_walking, and anything else adds nothing. I also ask for alternatives so the sheet has several itineraries.

For the HTTP call I reuse the HttpCall and HttpRequest wrappers with the httpClient, like the other calls here. The whole thing sits in runCatching so a network or JSON failure yields an empty list and never crashes the sheet. A non-success response returns empty too. The function is not suspend because the caller already moves it onto Dispatchers.IO. Parsing lives in a separate internal parseGoogleTransit(body) so it can be tested without a network.

Parsing checks status is "OK" and otherwise returns nothing. For each route it takes the first leg only, since transit requests carry no waypoints. It maps the steps, and collects the lines from the ride steps. It reads the departure epoch and text, arrival, duration and distance texts from the leg, and the fare text from the route. The agency is the first agency name found on any step's line. A step without transit_details is a walk, carrying its start and end locations. Otherwise I map Google's vehicle type onto our modes. BUS, INTERCITY_BUS, TROLLEYBUS and SHARE_TAXI become bus. TRAM, LIGHT_RAIL and MONORAIL become tram. SUBWAY and METRO_RAIL become subway, and FERRY becomes ferry. Everything else falls back to rail rather than failing.

There are edge cases. A line's short_name may be empty, so I fall back to its name. An empty colour, headsign or long name becomes null rather than an empty string. num_stops is kept only when positive. A stop's location is optional. Missing departure_stop or line objects throw inside getJSONObject. That is acceptable because runCatching swallows it, though one malformed route then costs the whole list. I accept that for now.

Elsewhere, the directions sheet and view model already expect these results. The state needs its transit, transitLoading and planner fields, probably handled in files I still need to check. A test should feed parseGoogleTransit a small sample answer and pin down several things. It should check the walk-then-bus step sequence and the short-name fallback. It should check the vehicle-type mapping, including the rail fallback, and the null handling for empty colour and headsign. It should check that the agency and fare come through, and that a non-OK status gives an empty list.